The chief's employee-shifts UI test is flaky. It waits for the employee's name text, but that text can also show up in a non-clickable "on shift" row before the clickable employee card renders. The test then tries to click a card that isn't there yet. It should wait for the actual clickable card before interacting.

Right now employeeShiftsOpenShiftDetail calls waitForText("Сидоров Сидор"), which is satisfied by any node with that text. Because the employee has an active shift, the name can also appear in the "on shift" row, which has no click action. That row can appear first, so the wait returns early. The next step, onNode(hasText and hasClickAction), then fails because the card isn't composed yet. The second click, on the detail screen after "Смены: Сидоров Сидор", has the same problem and doesn't wait for the clickable node at all.

I'll build one matcher, hasText("Сидоров Сидор") and hasClickAction(), and reuse it. Before each click I'll call compose.waitUntil(10_000) until onAllNodes(card) returns a non-empty list. I'm using onAllNodes instead of onNode because onNode asserts a single match and would throw while the card is still absent. I could have widened waitForText, but it works only on text and can't express the click-action condition. The remaining waits for "Смена #$id" and "Время ИТОГО" stay as they are.